The exposure tests only check that searching by name on the exposure list finds the right exposed report and clears the results for a name with no match. Nothing checks that tapping a found report opens its public detail, shows the verdict text, and lets the reader open the proof photo full screen. That click-through path should be covered so a regression in it is caught.

Right now searchByNameFindsExposedReport opens ExposureActivity from main and waits for "赵某". It searches "王某某", and then searches "孙某" and waits until neither "王某某" nor "孙某" is on screen. It stops there. Rather than write a separate test that sets up the list and search again, I'll extend this one, because it already reaches a state where "王某某" is the only result. To reuse it, I search "王某某" again after the empty result, click the row, and take the ExposureDetailActivity that opens next. I'll rename the test to searchByNameFindsExposedReportAndItsDetail so the name covers the added scope. Opening the preview also means importing CommonPreviewActivity.

In the detail screen I wait for "情况属实" so I know the public detail has loaded. Images load asynchronously, so I then wait until rv_proof_images has exactly one child before clicking that child's iv_image. Clicking earlier would be flaky. Finally I assert that the next activity is CommonPreviewActivity and that it shows "1/1". That pins down two things: the proof photo is what opens the preview, and the preview gets exactly that one image. The fixture for "王某某" probably has a single proof photo, and I should check that in the test server data.